The routine that builds each row of the branch manpower table is hard to follow. Its parameters and loop counter have single-letter names, so a reader cannot tell which number is the column count and which is the row position. The row-click handler also declares a local variable with the same single-letter name as one of the parameters. Anyone changing the alignment or banding rules has to work out the meaning from context first. I want the names and the method's documentation to make this clear, with no change to how rows look or behave.

Today `addDetailRowToTable` takes the cell values in `Job`, an int `j` that bounds the column loop, and an int `i` that is only compared with zero to detect the header row. The loop counter is `a`. The comment above the method has to explain that `j` must not exceed `Job.length` and that `i == 0` means the header. So the names carry no meaning and the doc comment fills the gap. Inside the click listener, the `else` branch builds `Intent j` to open `EmployeeDetails` with the `empid` extra. Because that sits in an anonymous inner class method, Java accepts the new `j` as a separate variable. A reader still sees `j` mean a column count in one place and an intent a few lines later.

I'm renaming `j` to `columnCount`, `i` to `rowIndex`, `a` to `column`, and the listener's local to `intent`. Each name says what the value is for. I'm keeping the method's signature types and parameter order, so every call site still compiles unchanged. Java callers pass arguments by position, so the parameter names don't affect them. A wrapper or overload would add surface for no gain. Pulling the alignment rules into named helpers would also change structure, which is more than this cleanup needs.

The doc comment has to change too, since it names the old parameters. It should now refer to `columnCount` and `rowIndex` while keeping the same contract. The count must not exceed `Job.length`, a zero row index marks the header, PRIO "1" left-aligns columns 0 and 1, other PRIO values right-align 0, 1 and 3, and column 1 must exist. Every use of the old names in the body must move together: the loop bound and increment, both alignment conditions, the band-color test `column%2 == 0 & rowIndex!=0`, the header check, and both `Job[...]` reads. If any one is missed, the code won't compile, or in the worst case it silently picks up a similarly named variable. Here the old names will simply no longer exist, so a missed spot fails to compile.

I'm deliberately changing nothing else. The non-short-circuit `&` in the band test stays as it is. So does the header branch, which sets the text and then has it set again after the if/else. Whether those should be tidied is a separate question, and mixing it into a rename would make the change harder to review. I don't know whether anything outside this method refers to its parameter names. Given plain positional Java calls it probably doesn't, but a quick search of callers is worth doing.

To check it, I'd render a header row and a few data rows for PRIO "1" and for another PRIO value. I'd confirm the header is dark with white centered text, even columns of data rows get `bandColor`, and alignment matches the documented rules. I'd also confirm a click on a data row still starts `EmployeeDetails` with the same `empid` extra as before.